The RPC client still refers to the protobuf runtime through unclear single-letter names: message types like com.google.a.k, byte strings via com.google.a.d.a(...), parsers via PARSER.a(...), builders via g(), a(...) and f(), and exceptions like com.google.a.p and com.google.a.ac. The generated builders it relies on now use the standard protobuf-lite API, so this client no longer fits with them and is hard to read. It should use the standard protobuf-lite types and methods while keeping the same request and reply behaviour and the same error results.

Today the client is written against a protobuf runtime whose names carry no meaning. buildHeader and both call overloads take com.google.a.k. In send, the payload is wrapped with com.google.a.d.a(message.toByteArray()). Each extension's buildRequest result is held as com.google.a.u and cast back to k to serialize it. The body is parsed with ResponseEnvelope.PARSER.a(body), and com.google.a.p is caught. The reply is built by calling prototype.g(), casting the result to com.google.a.b_2, merging the payload with a(...) and finishing with f(), while com.google.a.ac is caught for missing required fields.

The builders this code depends on, such as ResponseEnvelopeBuilder, RequestHeaderBuilder and PromotionMessageBuilder, now extend GeneratedMessageLite.Builder. They take CodedInputStream and ExtensionRegistryLite, throw InvalidProtocolBufferException, and hold ByteString payloads. Because of that, the client has to use the same vocabulary. I map the names one to one, following how they are used. The message type k becomes GeneratedMessageLite, u becomes MessageLite, d becomes ByteString, and d.a(bytes) becomes ByteString.copyFrom. PARSER.a becomes parseFrom, and p becomes InvalidProtocolBufferException. On the reply side, g() becomes newBuilderForType, b_2 becomes AbstractMessageLite.Builder, a(ByteString) becomes mergeFrom, f() becomes build, and ac becomes UninitializedMessageException.

I keep the fully qualified names inline instead of adding imports or reshaping the generics. The file already spells these types out in place, and a plain rename keeps the review focused on whether each mapping is right. I also keep the raw builder cast and the unchecked cast to T. Making the builder fully generic would need type parameters that the prototype argument does not carry. The cast of the extension request to GeneratedMessageLite before toByteArray also stays as it is. MessageLite already offers toByteArray, but changing that is not part of this rename.

The exception handling needs care. mergeFrom throws InvalidProtocolBufferException, which is an IOException, so the existing IOException catch still turns it into "bad response: ...". UninitializedMessageException is unchecked, so it keeps its own catch, and the comment about build() failing on missing required fields still holds. For the envelope, parseFrom is probably the same as the old a(body), which is the full parse that reports bad bytes as InvalidProtocolBufferException. That path still becomes an IOException with the same prefix. The ServiceException path for an error response does not change.

Other code still needs a look. RpcExtension.buildRequest has to return a MessageLite-compatible type, and whatever consumes extension responses must agree. Callers of both call overloads need to pass standard message types and prototypes. The async callback path only forwards the arguments, so only its parameter types change. The builders' own renames, such as buildPartial becoming buildPartialMessage, are handled in their files.

A test should pin down several things. The envelope payload must equal the request's serialized bytes, and the header type must be the part of typeName after the last '$'. Each extension's data must carry its id and bytes. A well-formed reply must come back as an instance of the prototype's type with matching fields. A corrupt body, or a corrupt payload inside a valid envelope, must give an IOException starting with "bad response: ". An error response must give a ServiceException inside the Result rather than being thrown.